In the new print-type selection panel, monthly rows from the rural activity revenues and expenses table (Atividade Rural, Brasil) print without their month. Each row should carry a month prefix such as "Março - Receita bruta", the way monthly rows for self-employment income from individuals already show "Janeiro - Trabalho não assalariado". Without the prefix the printed values for different months cannot be told apart.

Today the method that builds the printable rows walks `objeto.recuperarObjetosNegocio()` recursively. It builds a list `meses` only when the object is a `RendPF`, using `List.of(rendPF.getMeses())`. For each child it looks up `meses.indexOf(o)`. When the child is found, it adds a prefix made from the matching entry of the "meses" table plus " - ". Otherwise it passes down the inherited `mes`. `ReceitasDespesasAR` also exposes `getMeses()`, but it falls to `List.of()`, so its monthly children never get a month label.

The fix is to add a second `instanceof` pattern for `ReceitasDespesasAR` in the same ternary. Because the two branches produce different element types, I widen the list type to `List<ObjetoNegocio>`. That also lets me drop the `MesRendPF` import. `indexOf` relies on `equals`, which it already did for `RendPF`, so behaviour there should stay the same. A general interface for "has months" would be tidier, but it would touch model classes, and two cases do not justify that yet. For the test, I set the revenue in `getMeses()[2]` and assert that the printed text contains "Março - Receita bruta". I keep the existing "Janeiro - Trabalho não assalariado" check so the `RendPF` path stays covered.